The collision setup in CollisionSystem pairs groups using hand-typed string literals such as "player", "item", "enemy" and "player projectile". A typo or rename in one place quietly stops collisions from firing, with no error. The group names should come from one shared definition so the collision pairs cannot drift from the names entities are registered under.

In initialize(), CollisionSystem builds three CollisionPair entries from raw strings. Item pickup, player damage and projectile hits on enemies all depend on those strings matching, character for character, the group names the factories assign elsewhere. A mismatch such as "player projectile" against "player_projectile" just yields an empty group, so nothing fails loudly. The same cleanup is happening for tags, with "avatar" becoming EntityTags.AVATAR in Player and WorldRenderSystem. It makes sense to do the groups the same way, through an EntityGroups holder with PLAYER, ITEM, ENEMY and PLAYER_PROJECTILE. I'll add the import and swap the literals. The handler assignments and the order of the pairs stay the same.

The constants must hold exactly the old string values. If they differ at all, every entity that still registers its group with a literal stops colliding. I should look through the factories for other places that register groups as strings and switch those too. A test should confirm that an avatar touching an item, an enemy touching the player, and a player projectile reaching an enemy each still call the right handler.